The visio session setup silences logging through a local wrapper, `Log2` with `level`/`sink`, instead of LiveKit's own logging settings. The code should set LiveKit's real logger configuration, `LKLog.loggingLevel` and `LKLog.logger`, so that muting before WebRTC starts reaches the SDK itself and every call site uses one consistent name.

Right now `startVisioSession` clears the credentials and initializes `ContextInitializer`. It then sets `Log2.level` to `LogLevel.OFF` and `Log2.sink` to `CallActionDispatcher.quietSink`. Only after that does it force the static initialization of WebRTC's `Logging` via `Class.forName`, so that the logger can be silenced afterwards. `Log2` is an unclear alias for LiveKit's logging configuration, and the same pattern is repeated in `ActiviteVisioNative.onCreate` and in the tasks that check a `LogLevel` (VERBOSE, INFO or WARN) with `compareTo(...) >= 0` before logging. I want every one of these sites to refer directly to `io.livekit.android.util.LKLog`, with its real fields `loggingLevel` and `logger`.

In this function I import `LKLog` and swap the two assignments, keeping the ordering intact: logging has to be off before the `Class.forName` call. The activity, `LayerUpdateTask`, `AudioSwitchStateHandler` and `AddTrackTask` need the same rename, including their comments. The `Log2` class probably becomes unused, and I still need to check that no other reference to it remains. A test should pin down that after session start `LKLog.loggingLevel` is `OFF` and `LKLog.logger` is the quiet sink, so the VERBOSE and WARN guards emit nothing.